The video-sharing provider wraps its query cursor in a class whose name, c.e.a.a.a_2, is unclear and says nothing about its purpose. It should use the recognizable compatibility cursor wrapper under its real name. Readers can then tell what the override does, and it stays consistent with the rest of the codebase.

VideoPlayProvider extends FileProvider and overrides query. The override passes the superclass cursor through Objects.requireNonNull and wraps it in c.e.a.a.a_2. It is hard to tell what that name is. Given the purpose, it is probably the cwac-provider LegacyCompatCursorWrapper, which makes FileProvider results friendlier to older clients that expect extra columns. I'll import com.commonsware.cwac.provider.LegacyCompatCursorWrapper and construct that wrapper instead. Nothing else in the method changes. A null cursor still throws NullPointerException rather than being wrapped, as the existing comment says.

Other files are moving from similar unclear names to ContextCompat, Gson, RecyclerView.Adapter and the loopj client, so this fits the same cleanup. I still need to confirm that the cwac-provider dependency is declared and that its constructor accepts a single Cursor. A test should query a shared file URI and check that the returned cursor has the expected display-name and size columns.